The binding classes in app.binding have no static inflate factory, so code and tests have to call DataBindingUtil with the right layout id every time. Each screen binding should offer a conventional inflate so its layout can be inflated easily and its views checked.

Right now PulseAnimationBinding only has its constructor, which takes rootLayout and pulseAnimation. To get one, a caller has to know that it belongs to R.layout.fragment_onboarding_4 and go through DataBindingUtil.inflate. That pairing is easy to get wrong. I want the class to own it through a static inflate(LayoutInflater, ViewGroup, boolean). This is a fragment layout, so I take a parent and an attachToParent flag rather than the parentless form that ActivityMainBinding and OnboardingBinding get. The new method goes just before the closing brace. The existing closing braces in this file sit oddly, so I will check that it ends up inside the class and not in the constructor body.

The same thing happens for ImageBinding, LanguagesBinding and LandingBinding, each with its own fragment layout id. I also add a ViewGroup.inflateBinding extension in Kotlin for generic callers. A Robolectric test should inflate each binding against a themed context and a FrameLayout parent, and assert that pulseAnimation comes back non-null, which confirms the layout id matches the class.